The image-grid adapter in the add-goods screen uses confusing names. The constructor parameter has a stray "p" prefix. The click callback names its grid after a different screen's grid, names a child view "viewHolder" although it is no holder, and uses a boolean called "type". These should get clear names that match the sibling grid adapter. Behaviour must not change.

In AddGoodsTuAdapter, the constructor takes a context as pContext, stores it in mContext, and registers itself with AddGoodsActivity as the lunbo picture item click listener when the context is that activity. onLunBoPictureItemClick(mYingShouGridView, index, type) does three things. It fetches the child at index, records the flag in isLongClickMap, and calls getView on that child with mViewGroup so the one cell rebinds in place. The names mislead. "type" is really a checked/long-click boolean. "viewHolder" is a plain child View, not a ViewHolder. The grid parameter is named after an unrelated grid. MyAddGridViewAdapter already uses gridView and is getting child too, so I am matching that.

This is a rename only: pContext becomes context, mYingShouGridView becomes gridView, type becomes isChecked, and viewHolder becomes child. The logic and the registration check stay as they are. Parameter names are not part of the interface contract, so callers need no changes. Nothing new needs testing. Existing behaviour should hold: clicking an image toggles only that cell.